The DAO query blocks that read program history and program entries resolve `SELECT *` column positions through the cursor helper `CursorUtil`, even though they now work on a prepared SQLite statement (`_stmt`) that they bind, step and read directly. The lookup helper does not match the object it is given, so these queries cannot be trusted to map rows. Column lookup by name should work on the statement itself, with the same name-based behaviour as before. Every query class that reads from a statement this way needs the same fix.

In this file, two query blocks prepare `_stmt`, bind the id and time arguments, and then look up the index of each column by name before reading. The first block resolves seven columns, from "id" through "last_turn_on_time", and maps only the first matching row into a `HistoryProgram`. The second resolves six columns, without "last_turn_on_time", and maps a `ProgramEntry` when `_stmt.step()` returns a row. Both get their indices from `CursorUtil.getColumnIndex(_stmt, ...)`, and then read values with `_stmt.getLong(...)` and similar calls on the statement.

That mismatch is the cause. `_stmt` is a statement object with `bindLong`, `step` and typed getters, not a `Cursor`. A helper written for cursors is the wrong tool for it. It probably does not even accept this argument type, or it relies on cursor-only calls to find column names. The other query classes have the same pattern: `DaoQueryContinuation` and `SeriesQuery` use `CursorUtil.getColumnIndex`, and `RecordingQueryCoroutine` uses `CursorUtil.columnIndex`, all on statements. So this is one consistent issue across the data layer, not a slip in one method.

The fix I want is to resolve the columns with Room's statement-side helper, `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which takes the statement and a column name. I keep each call site as it is apart from the helper. Two other options come to mind and I reject both. One is to hard-code column positions. The comments in these classes say plainly that `SELECT *` fixes no column order and that by-name lookup is what keeps mapping correct if the table layout changes, so fixed positions would undo that. The other is to wrap the statement in a cursor just to reuse `CursorUtil`. That adds an adapter layer for no gain, since Room already provides the statement variant. This file, like each of the others, needs the import at the top.

The important edge case is a column that the statement does not return. I need to check that `SQLiteStatementUtil.getColumnIndex` reports a missing name the same way the old call did, probably with -1. I also need to check how the mapping code below treats that value, so that an optional column such as "last_turn_on_time" does not start throwing. Name matching should also behave as before, including case and any table-prefixed names. In `RecordingQueryCoroutine` the old method name was `columnIndex` and not `getColumnIndex`. Aligning it means moving to `getColumnIndex`, so I should confirm the two old helpers meant the same thing. Beyond the four classes I know about, I still need to search for every remaining `CursorUtil` use on a statement object, because a half-migrated set of DAOs would fail in the same way.

A test should run each affected query against a real in-memory database. It should assert that every field of the returned object, such as `HistoryProgram`, `ProgramEntry`, series rows and channel group links, holds the value stored in the matching column, not a value from a neighbouring one. It should return null when no row matches, and map only the first row when several rows share a key. It should also cover a table whose column order differs from the entity's field order, which pins down that lookup stays by name.